The server address is typed out as a literal string in every screen that talks to the backend: the service endpoint, the image upload endpoint and the image host. Pointing the app at another server means hunting through many activities and fragments, and copies have already drifted, so some screens carry a different address from the rest. All requests should take their addresses from one shared place.

Right now BillsActivity builds its RequestParams from a hard-coded service URL in three separate request methods. Each one serializes a request object with JSONObject.toJSONString and posts it under the "Content  " body parameter. The same literal appears across the login screen, the news list, the circle fragment, bill details and the post and upload screens. Upload screens use a second endpoint, and bill details prefixes image paths with a third host. Drift has already happened: QZ_FL_ListActivity uses a different address from everything else. That is exactly what duplication produces.

I'll read the addresses from a shared configuration class, UrlConfig, with BASE_URL for the service endpoint, FILE_UPLOAD for uploads and IMG_URL for the image prefix. Each file only changes the URL argument and its import. I'm not building a per-request helper that wraps the post, because it would reshape every callback at once. The oddly spaced "Content  " key and the request payloads stay as they are. In QZ_FL_ListActivity, moving to the shared constant changes where that screen actually sends requests, so it is worth a deliberate check. A test should pin down that every request URL comes from UrlConfig and that a search for raw addresses turns up nothing outside it. The files I haven't reached still need that search.